When a news comment sits near the bottom of the screen, the block popup flips upward but lands on top of the comment and covers it. It should sit fully above the comment, with its bottom edge at the comment's top, so the comment stays visible.

In the upward branch, taken when measuredHeight is greater than screenHeight - y, yOff is the content view's measured height minus measuredHeight1. measuredHeight1 is probably the anchor's height, and yOff is probably applied as an upward shift from a drop-down position under the anchor; the show call still needs a look to confirm. If the popup starts below the anchor, it has to rise by its own height plus the anchor's height to clear it. Subtracting the anchor height leaves it two anchor-heights short, so it overlaps the comment. With the 400 px popup and 60 px anchor from the comment, the shift should be 460, not 340.

The fix is to add measuredHeight1 instead of subtracting it. The explanatory comment also needs the new number. The downward branch and the background and padding choices stay as they are. A test should put an anchor near the bottom edge and check that the popup's bottom equals the anchor's top.